When a sequenced assembly reaches its final step and there is nothing to build, the recipe does not return a usable item stack. This happens when a registered result handler produces an empty product, or when the incomplete tool's result pool is empty or its output is not a modifiable tool. Callers expect an item stack. The wanted outcome is that this final step yields an empty stack, and nothing else.

In the mixin on SequencedAssemblyRecipe, both early paths call cir.cancel() before doing their own work. The first is the IAssemblyResultHandler path, and the second is the IncompleteToolItem path. A return value is set only when a non-empty product exists. Cancelling a CallbackInfoReturnable without a value probably makes the method hand back null, not an ItemStack. Code that calls advance and then checks the result, such as m_41619_, would likely fail on that.

My fix is to seed the return with ItemStack.f_41583_ instead of plain cancelling. Setting a value also cancels, so Create's rollResult is still skipped. A real product later overwrites the value. The alternative is to add a setReturnValue at every early return: when the product is empty, when resultPool.isEmpty(), and when the output is not IModifiable. That is easier to miss, so I set the default once at the point of cancel. The comments need updating so they describe an empty stack instead of "no value".

A test should build a one-step deploying sequence for each of two transitionals. One is a handler-owned item whose onComplete returns empty. The other is tassembly:incomplete_tool with a non-tool result such as copper ingot. For both, advance should return a stack that is empty, not null.